Several fragments, this fund tab screen among them, still import the older `util.LanguageManager` and `util.ThemeColor` helpers. They use them for their property bundles and for every skin colour they apply. The other helpers these screens use, `ToastUtil` and `DisplayUtil`, already live under `app.util`. The aim is for these screens to get their configuration and skin colours from `app.util` as well, so the old `util` helpers can stop being a dependency. What users see should not change. Backgrounds, tab and title text, row text colours and the configured tab and column setup must all look and behave as they do today.

Today the fragment loads two property sets in `onCreate`: `configProps` from `LanguageManager.loadMessages(activity)` and `settingProps` from `LanguageManager.loadConfig(activity)`. Throughout `onCreateView` and the three list adapters it calls `ThemeColor.getSkinColor(ThemeAttr.…)` to get colours. Those colours cover the page background, the title-bar backgrounds of the analysis, money and type sections, the text of the three top tab buttons, the fitted column titles, and the item text in each row's name, weight, avg, difference, money and upDown views. Nothing else in the fragment depends on the old `util` package.

The goal is to move these screens onto `app.util`, next to `ToastUtil` and `DisplayUtil`, which they already import. I am doing this in `FinanceAnalysisFragment`, `SecuritiesIndexFragment` and `SecuritiesStockFragment` too, plus other files, so the old imports go away everywhere together. For colours, `app.util.SkinUtility.getSkinColor` takes the same `ThemeAttr` argument. That makes each call a rename with the argument left alone. The two split calls in the type-title loop, where the receiver sits at the end of one line and `.getSkinColor(...)` starts the next, need the same rename, or the file won't compile.

Configuration is the part that needs care. The replacement, `ConfigLoader.getProperties(activity)`, has no separate messages and config entry points. Both fields will therefore be filled by the same call. That is only harmless if the single `Properties` it returns contains every key this fragment reads from either field. That means the tab names, the analysis, money and type codes and names, and the tab and column settings read on first creation. I still have to check which file `getProperties` actually loads, and whether those message keys and setting keys both resolve through it. If they don't, a missing key would probably show up as a null tab title or an empty column list, not as a compile error. That check comes before I call the migration done. I am keeping the two fields rather than merging them into one, so the rest of the fragment, and the bundle keys written in `onSaveInstanceState`, stay exactly as they are.

I am choosing a straight swap over a wrapper that forwards to the old classes. A wrapper would keep `util` on the dependency path, which defeats the purpose. It would also make half the codebase call one name and half the other. A direct rename at each call site is mechanical and easy to review.

There are edge cases. The restore path after recreation reads tab and column state from the saved bundle, not from config, so only first creation is exposed to a config difference. `ThemeAttr` itself comes from `theme` in this fragment, while `SecuritiesIndexFragment` gets it from `skin`. That difference is already there and this move doesn't touch it. I also need to confirm that `SkinUtility.getSkinColor` follows the currently selected skin the same way `ThemeColor` did. Otherwise colours would look right in one theme and wrong in another.

For testing, I would create the fragment fresh under each available skin. I would then check that the page background, the three title-bar backgrounds, the tab button text and the row text colours match the values the skin defines for `pageBackground`, `titleBackground`, `titleText` and `itemText`. A second check should confirm that the tab names and column codes parsed on first creation match the configured values. That includes the PRODUCT, DAY_AVG and PILLAR handling, which decides between main-width and weighted columns. A third check should confirm that rotating the device restores the same tab and columns.